The WeChat user list presenter still uses the old presenter conventions: a `view` field, `addDisposable`, and the `LoadingSubscriber` from the `observer` package. The other WeChat presenters are moving to the shared base presenter and the common observer from the HTTP core utilities, so this screen no longer matches them and probably will not build once the old pieces are gone. It should use the same base presenter and observer as its siblings. Parsing and selecting a user should behave as they do today: the loading dialog opens and always closes, results are shown, and failures show "解析数据失败".

Today `WxUserListPresenter` has two methods with the same shape. `parseUsers` and `selectUser` each show a loading message through `view`. Each wraps a blocking save (`saveUsers` or `saveUser`) in `Observable.create` and applies `RxUtils.rxSchedulerHelper()`. Each subscribes with a `LoadingSubscriber` built from `view` and registers the result through `addDisposable`. In `onNext` they hide the loading message and then either show the users or open the chat group for the captured `user`. In `onError` they call `super.onError`, print the stack trace, hide the loading message and show the failure toast.

The sibling presenters, `ChatExportPresenter` and `ChatRoomMemberPresenter`, are switching to `presenter.BasePresenter` with `mView` and `addSubscribe`, and to `cn.misatix.data.http.core.utils.BaseObserver`. This class probably still depends on the old field, method and observer, so it has to follow. The smallest correct step is the same mechanical rename used in those files. That means importing `BaseObserver`, renaming `view` to `mView` and `addDisposable` to `addSubscribe`, and passing `mView` to the observer constructor. I am not changing the flow itself or merging the two near-identical methods. Keeping each body as it is keeps this a pure migration that is easy to review next to the other presenters.

Edge cases to preserve: every path pairs `showLoading` with `hideLoading`, both in `onNext` and in `onError`. `selectUser` must keep passing the captured `user` to `openChatGroup` and must not pass the emitted integer. `super.onError` stays. I still need to check what `BaseObserver.onError` does by default. If it also hides loading or shows its own toast, the user could see two messages. I should also check whether it needs `onComplete` overridden. The other presenters make the same call, so their behaviour should match this one.

A test should pin down four things. Loading is shown and then hidden once on success and once on failure. `showUsers` receives the emitted list. `openChatGroup` receives the original `user`. A failure shows "解析数据失败" and nothing more. It should also confirm that the subscriptions are disposed through the base presenter when the view detaches.